The bind-account and login screens decide whether to shrink the top bar's right-hand text by comparing the configured language against the bare numbers 1 and 3. Nobody can tell from reading it that these mean Simplified and Traditional Chinese. I want the check to say which languages it means, so it stays correct and is easy to update.

In JVBindTipActivity, after setting up the top bar, the code calls ConfigUtil.getLanguage() and, when the result is neither 1 nor 3, reads text_size_14 and applies it through setRightTextSize. JVLoginActivity runs the same check. The literals 1 and 3 carry the meaning of Simplified and Traditional Chinese only by convention. If the language codes are ever renumbered, or someone adds a third Chinese variant, these places will quietly go wrong.

I'll replace the literals with named constants in AppConsts, LANGUAGE_ZH and LANGUAGE_ZHTW, and import it in both activities. Those constants must keep the values 1 and 3, so behaviour is identical; that still needs a check against AppConsts. I'm not moving the whole condition into a helper on ConfigUtil for now, because naming the codes is the smaller step and fixes the readability problem. Other screens probably use the same raw numbers and should get the same cleanup. A test only needs to pin down that Chinese locales keep the default right-text size and every other language gets the 14-size value.